Tracking in the SDK misbehaves in a few ways. On devices set to a Turkish locale, the request and stored-record keys such as "advertisement" and "identifier" come out with a dotless i, so the server and the later resend path do not see the fields they expect. A redirect response without a Location header crashes the sender. The single-argument constructor ignores the tracking mode it is given. On a retry response, the record should be saved before the retry is set up. Tracking should work the same in every locale and mode, and should not crash on odd responses.

Several of the JSON and query keys in TrackingSender are built as "ADVERTISEMENT".toLowerCase() and "IDENTIFIER".toLowerCase(), with no locale. Under a Turkish default locale, Java lowercases the capital I to a dotless ı, so the keys become something other than "advertisement" and "identifier". The same pattern appears when a stored record is read back in BrowserLaunchThread and when SessionManager builds "site_id". Passing Locale.ENGLISH to every one of these calls makes the keys fixed. I could instead write the lowercase literals directly, or use Locale.ROOT. I am keeping the existing form and pinning one locale in all of these files, so that writer and reader always agree. This matters because a record written under one locale may be read under another.

The single-argument constructor calls buildFileNames(2, 0) with a literal 2 and ignores its trackingMode parameter. A caller that asks for another mode still gets names built for mode 2. Mixing them up this way is probably what the file naming is meant to avoid. The fix is to pass trackingMode through. The advertisement name stays "install".

In the response handling, the code reads locationHeader.getValue() right after getFirstHeader("Location"), which returns null when the header is missing. That throws before the following null check on redirectUrl can do anything. Checking the header for null first and treating a missing header as a null redirectUrl lets that check do its job. In the Retry-After branch, scheduleRetry currently runs before writeTrackingFile. I am swapping the two calls so the record is on disk before a retry is scheduled. The retry probably depends on the stored file, and this way a fast retry cannot find nothing to send. I should still check what scheduleRetry does with the file to confirm this.

Tests should pin down each of these. With the default locale set to Turkish, the built params and JSON must contain exactly "advertisement" and "identifier", and the reading side must find "advertisement" in a record written that way. The single-argument constructor must produce file names for the mode it was given, not for 2. A redirect response with no Location header must not throw. For a Retry-After response, the tracking file must exist by the time the retry is scheduled.